The main banner section keeps stacking page-change listeners on its ViewPager2 each time the view holder is rebound during recycling. Old listeners keep firing alongside new ones and hold stale view models. Each rebind should leave exactly one active listener, tied to the current item.

Right now `bind` in `BaseMainBannerSectionViewHolder` calls `viewPager.registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback` and never removes the previous one. Because the view holder is reused across binds, every bind adds one more listener. The older callbacks' `onPageScrollStateChanged` and `onPageSelected` still run, and they still reference whatever view model was current when they were created. The likely result is duplicated work per page event and stale amplitude or auto-scroll behaviour.

The smallest fix is to keep a reference to the registered callback in a private field. Before registering a new one, I unregister the stored callback, then store the new instance right where I create it. On the first bind the field is null, so nothing is unregistered. A test should rebind the same holder several times and check that one page selection triggers the callback logic exactly once.